The generated Parcelable adapters call the identity collection through single-letter methods (a, b, c, d, e, f, g). This makes the write and read paths hard to follow and easy to get wrong. Calls should use descriptive names across all adapters, including ComplaintData, while the parcel format and behaviour stay exactly the same.

In ComplaintData$$Parcelable, write asks identityMap.c for an existing identity. If it gets -1, it writes the int returned by identityMap.e and then the fields. Otherwise it writes only that identity. On read, identityMap.a checks whether the key is already present, identityMap.d flags an instance loop, and identityMap.b fetches the cached object. From how each call is used, c is a reverse lookup, e registers an object and returns its key, a is containsKey, d is isReserved and b is get. I rename the calls to getKey, put, containsKey, isReserved and get. The IdentityCollection class itself needs the matching names, which I still have to check and change.

The sibling adapters (CTA, BundleZipConfig, the CartDataBean family) use the same calls plus g and f. There g becomes reserve, and f becomes the two-argument put overload. put(Object) and put(int, Object) don't clash. ComplaintData's read also reserves then re-registers, so those calls need the same renaming. This is a pure rename, so the field order and the -1 sentinel stay as they are. A round-trip test should pin down that a shared instance still comes back as the same reference, and that the loop exception still fires.